The test that reopens "my listings" after an update and pages again is weak and can flake. Today it only waits until row counts reach a threshold. So it passes even when the reload shows a duplicated listing or leaves one out. It can also race the list's own request for the next page. The test should prove that, after the reload and one scroll, exactly the three listings the user created appear, each once.

Right now the test signs in, creates one listing, and opens the list. It sets the page limit to 2 and creates two more. It then fakes a return from the detail screen with isUpdate set, which triggers a reload. It waits for two rows, scrolls, and waits for three. waitForRows probably only checks a minimum count, so a duplicated or wrong item would pass unnoticed. Waiting for exactly two rows after the reload is also fragile. Once the first page lands, the list view's next layout may already ask for the second page, so the count can move past 2 before the check runs. I'll replace that wait with a waitUntil that accepts a count of at least 2 with loaderView GONE. That means the reload's first page has finished, whatever the layout triggers next.

To check the content, I'll collect the ids that createListing returns into a set, which needs the HashSet and Set imports. After scrolling and waiting for three rows, I'll call settle() so that any extra page request has finished. Then I'll assert that mineAdapter.getCount() is exactly 3 and that the set of ids shown equals the set created. Together these rule out both duplicates and missing items. A set comparison alone would hide duplicates, which is why the count check has to be there too. No other code needs to change.